In the house city filter popup, choosing a different region leaves the previously chosen district selected and highlighted, even though that district belongs to the old region. Slow or failed district requests can also leave the wrong region's districts showing. Switching region should clear the district choice, and the district list should only ever show the currently selected region's districts, or be empty if loading fails.

Right now the city adapter's click handler marks the new region, calls getArea(bean.code), then sets regionCode and name. districtCode and rightPosition keep their old values, and mAreaAdapter keeps its old highlight. So a confirm made before picking a new district can send a district code from the previous region. In getArea, onSuccess always replaces the list, even when the response is for a region the user has already left. onFailed does nothing, so the old region's districts stay on screen.

In the click handler I clear districtCode to an empty string, reset rightPosition to 0 and call mAreaAdapter.clickView(rightPosition) so the highlight resets too. In both callbacks I compare the requested code with regionCode using StringUtils.equals and ignore stale responses. That only works because regionCode is set right after getArea is called, before any callback can run. On failure for the current region I set the list to null. A test should switch regions, fire an out-of-order response for the old region and check the list is ignored, and check that a failure for the current region empties the list.